The text layout and selection code uses its own annotated-text class, reading the raw string through a public field. The rest of the project is moving to Compose's standard AnnotatedString from androidx.compose.ui.text, and two annotated-text types cannot be passed between layout, selection and link handling without converting. The goal is for MultiParagraphLayout's offset lookups and bounds checks to work with AnnotatedString content directly. Line lookup and the out-of-bounds error messages should behave exactly as they do today.

MultiParagraphLayout reads the text length in three places. getLineForOffset uses it to pick a paragraph: an offset at or past the length goes to the last entry, a negative one to the first, and anything else goes through ParagraphSearch.byIndex. requireIndexInBounds accepts offsets in [0, length) and requireIndexInBoundsInclusiveEnd accepts [0, length]. Both raise through ArgumentErrors with a message that prints the length. All three cast intrinsics.content to AnnotatedText and read its text field. Once the content that reaches this class is an AnnotatedString, those casts fail at runtime, so they have to change together with the callers.

AnnotatedString exposes its string through getText() rather than a field. I am switching the casts to AnnotatedString, importing androidx.compose.ui.text.AnnotatedString, and replacing each .text read with getText(). I am not wrapping or adapting the old type, because the selection manager, TextLinksKt.linkText and ComposeInvocationFunction are moving to AnnotatedString at the same time. A shim here would only keep two types alive. The comparisons stay exactly as they are: >= for the last-paragraph choice, < and <= for the two checks, and the closing ')' versus ']' in the messages.

Elsewhere, the link-building code switches to AnnotatedString's link-annotation query and to its string-annotation signature, which takes the tag first. Any other code that still builds or casts AnnotatedText and feeds intrinsics.content probably needs a look too, or these casts will throw. Tests should pin down four things. getLineForOffset returns the last line for an offset equal to the length and the first line for a negative offset. requireIndexInBounds rejects offset == length. The inclusive variant accepts it. The error text still reads "offset(N) is out of bounds [0, L)" or "…L]".